The account binding dialog starts WeChat and QQ binding through ChannelDispatcher's generic submitData entry point, not a call that says what it does. The binding taps should go through a dedicated bind entry point, in line with the clearer dispatcher and dialog-controller naming being adopted across the SDK's dialogs.

Right now, tapping the WeChat or QQ binding view hides rootView and calls ChannelDispatcher.getInstance().submitData with the owner activity, null args, channel 4 for WeChat or 3 for QQ, and bindingCallback. Both binding callbacks make the content visible again. The call name hides that this is a bind. Other dialogs are moving to clearer names at the same time, such as requestPermissionsAndInit in place of init on ControllerCenter and showTreatyDialog in place of openDialog. So I switch both calls to ChannelDispatcher.bind with the same arguments, and I keep the hide-then-callback behaviour as it is.

The WeChat branch keeps its "暂未支持微信绑定" toast when WeChat is unavailable. ChannelDispatcher probably needs to expose bind with the signature submitData has now. Any other callers of submitData still need a look. A test should check that each tap hides rootView, dispatches channel 4 or 3 through bind with bindingCallback, and that the callback restores visibility.